The shared libraries have several small logging helpers with different method names. Some code calls a debug-style or info-style method on one helper, while other code uses CommonLog or LogUtils for the same job. This makes call sites inconsistent and harder to search. We want a single logcat logger for the common code, with Android-style short level names. Every caller, including the analytics helper, should go through it. The analytics helper's log output must stay the same: same tag, same message text, same log level for each call.

Every event method in AnalyticsUtils writes one logcat line before it builds its Bundle. The tag is always "FirebaseAnalyticsUtils". The ad and generic event paths, and the null warning in getFirebaseAnalytics, log at debug level through TinyLog.debug. sendMarketEvent logs at info level through TinyLog.info. The messages are plain string concatenations of action, label, type, value, page, extra and, in one place, state.

The shared logger I am settling on lives in com.zalsafen.common. It exposes d, i, w, e and log, and each one forwards to the matching android.util.Log call with String.valueOf(msg). It has no debug or info methods, so every call in this class has to move to the new names or it won't compile. The same move is happening in AppAdManager, which drops CommonLog.debug, and in SsConfigUpdater, which drops LogUtils.debug and LogUtils.info. This class is one more caller in the same sweep. Whether its import already points at com.zalsafen.common.TinyLog still needs a look.

Mapping the calls is direct: debug becomes d and info becomes i. The new class also has log, which writes at debug level too, so it would also work for the debug calls. I prefer d because it matches android.util.Log and the other migrated files. One name per level keeps everything greppable. I also considered keeping debug and info as aliases on the new class. That would mean two spellings for the same thing and the same drift we are trying to end, so I'm not doing it. sendMarketEvent must stay at info level, so that call goes to i, not d, and anyone filtering logcat by level sees what they saw before.

Nothing else in the methods changes. The tag strings and message texts stay exactly as they are, including two oddities. The sendMarketEvent-adjacent method at the end reuses the "sendAdEvent" prefix, and a comment there notes this on purpose. In logEvent, the debug line runs before the label null check, so a null label still prints as "label=null" even though the Bundle gets "". In the other methods the null-to-"" replacement happens before logging, so they print empty values. The String.valueOf in the logger does not matter here, because these concatenated messages are never null.

Beyond this file, every other caller of CommonLog, LogUtils, or the old debug/info spellings has to move too. I probably need to search the whole project for those method names, and decide whether the old helper classes can be deleted once nothing references them.

For tests, the strongest check is that the module compiles with no remaining debug or info calls on the logger. After that, I would pin down tag, level and message per method. With a Robolectric-style shadow of Log, I can send an event with a null label through logEvent and assert a debug entry tagged "FirebaseAnalyticsUtils" with "label=null". I can call sendMarketEvent and assert an info-level entry. And I can confirm that getFirebaseAnalytics still logs "need init the firebase" at debug level when the instance is null.